ClickHandler builds SettingsSyncer by passing the fragment, the filter entity, a continuation slot and the kind byte. SettingsSyncer only accepts the fragment, the entity and the kind, so that call does not compile. SettingsSyncer needs to accept ClickHandler's argument shape without changing what it does when run.

SettingsSyncer is a suspend (CoroutineScope) -> Unit that holds a FilterListsFragment, a FilterEntity and a kind byte. Its invoke picks the action from the kind: 0 deletes, 1 updates, and any other value inserts. The updater is notified afterwards. ClickHandler constructs it with a continuation argument placed between the entity and the kind, and no constructor takes that order. Moving the kind or dropping the slot at every call site would mean touching callers that probably come from Java. I would rather add a secondary constructor with the four-argument form that ignores the Continuation<*>? and delegates to the primary one. The slot can be null, so its type is nullable.

Several sibling lambda classes have the same mismatch with their callers. Each of them gets the same kind of overload that just drops the slot. A test should show that the four-argument form runs each kind exactly like the three-argument form: delete for 0, update for 1, insert otherwise.